The display-metrics accessor in ScreenUtils is called `getDisplayMetrics2`, a numbered name that says nothing about what sets it apart. It should be renamed to a plain, descriptive name so callers can find and read it easily. This fits a wider cleanup of similar suffixed helpers.

Right now `getDisplayMetrics2` just returns `context.getResources().getDisplayMetrics()`. Its javadoc calls it "DisplayMetrics2", and in this file both `getScreenWidth` and `getFullScreenHeight` call it. The "2" suffix hints that another variant exists, but in this class there is probably no first version it needs to be told apart from. So the name is noise. I'm renaming it to `getDisplayMetrics`, since that matches what it returns and follows the Android API it wraps. I'm not adding an alias or keeping a deprecated overload: the helper is public, but I'd rather update callers than leave two names around. Before I rename, I still need to check that ScreenUtils has no other `getDisplayMetrics(Context)`, because that would cause a duplicate-signature clash.

Within this file I'll update the javadoc line and the two internal callers. Any callers elsewhere in the project still need a search, because a missed one won't compile. The same cleanup applies to the other suffixed helpers: `vibrate2`, `getDimension2`, and `open2`, which becomes `openForUrl`. Behaviour stays the same, so the main check is that the project compiles. A small test could still confirm that `getScreenWidth` returns the resources' `widthPixels`.